Presenter methods across the app carry stray numeric suffixes, such as unbindQQWeChat2 on the bind screen. These make callers harder to read and search. Rename them to plain, descriptive names without changing behaviour, and update every call site so the app still compiles.

When the user unbinds an account, BindActivity sets bindType to 3 or 2 and calls unbindQQWeChat2 on BindPresenter. The comments say 2 marks WeChat. That presenter method calls mModel.unbindQQWeChat and runs it through an RxJava chain on the io scheduler with retryWhen. The "2" suffix is unexplained, and the same pattern runs through many presenters: confirmReceipt2, updateVoucher2, queryInvoice3, queryInvoice4, releasePurchase2 and others. I am renaming each one to its plain form, so unbindQQWeChat here, with the same parameters and body. Both unbind branches in BindActivity then call the new name. bindType, the null check on mPresenter and the RxJava chain stay as they are.

The risk is a name clash. If a presenter already has an unsuffixed method with the same signature, the rename won't compile. If it has one with a different signature, the rename quietly becomes an overload. The numbered queryInvoice variants need that check most. I also need to search the project for any remaining references to the old names. Since behaviour does not change, a clean build plus a manual unbind of both QQ and WeChat is the main check.